Every view model declares its own loading flag, and some declare their own error handler, with no shared contract behind them. Common screen code cannot observe loading or route errors the same way for every view model. Loading state and error handling should be part of the common view-model contract so they work uniformly everywhere.

Today each view model keeps its own `isLoading` `MutableLiveData`. Initial values differ: `false` in ReceiptsOverviewViewModel, unset in many others, and `true` in LoginViewModel, where the flag is also `internal`. `errorHandler` is a `private val` in ReceiptsOverviewViewModel and an `internal val` in ReceiptImageViewModel. The properties have the same names but nothing ties them together, so shared code would have to know each concrete class. I want the common parent to require these members and have each view model satisfy that with `override`. Each class keeps its own initial value, so LoginViewModel still starts at `true` and receipts still start at `false`.

The shared `errorHandler` is probably declared mutable, so the receipt view models have to switch to `override var`. Making the handler settable and making Login's flag public widens their visibility, and I need to check that this is acceptable. Every other subclass, including abstract ones like LinkCardViewModel and TimeSlotSelectionViewModel2, also needs a matching override, or the build breaks. Tests should confirm that shared code sees each view model's loading changes and that the initial values stay as they are.